The wallet screens show their error and info toasts by passing a bare 1 as the duration to CommonUtil.CustomToast. A reader has to guess that 1 means a long toast. The calls should say plainly which duration they mean, and the toasts should behave exactly as they do now.

In CheckWalletActivity the result handler shows a toast when the server returns "-804" (possible_over_nineteen) or "-104" (already_exist_wallet). Both calls pass the literal 1 as the duration argument to CommonUtil.CustomToast. The same pattern shows up in WalletConfirmActivity, LoadWalletActivity, MarketLoadActivity and CreateWalletCompleteActivity. Android's Toast.LENGTH_LONG has the value 1. That means I can replace the magic number with the framework constant, which documents the intent and leaves behaviour unchanged. Defining a project-local constant would only add another name for the same thing, so I prefer the framework one.

Each affected file needs an import for android.widget.Toast. I should still check how CustomToast reads its duration parameter. If it maps the value in some other way than Toast does, switching names could hide a mismatch, although the value stays the same. Since this is a readability cleanup there is no real behaviour to test. A quick manual check that the "-804" and "-104" toasts still stay up for the long duration is enough.